The login options screen still reads the media base URL through the old getter form on FeatureGatingUtil, which no longer matches how the utility now exposes its configuration. The screen should use the current property-style access so the brand logo and background URLs keep building and loading correctly.

Right now the login options fragment builds two image URLs, the brand logo and the login background. Each one calls FeatureGatingUtil.getMedia_base_url() and appends a remote-config relative path. For the background the fallback is "v3Storage/assets/abstractbgfullhd-1711623264584.png", and for the logo it is an empty string. FeatureGatingUtil is being reshaped to expose values as Kotlin properties. Other callers such as ProfileCardView and AvatarCardView are moving to media_base_url, and countryDialCode and urlV1AuthServiceApiBase get the same treatment. The getter-style call here therefore probably stops compiling, or at least becomes inconsistent with everything around it.

The fix is to read FeatureGatingUtil.media_base_url in both places. The concatenation and the config keys stay exactly as they are. I am not adding a wrapper or a local helper, because the other call sites just use the property directly. A test should check that both URLs still resolve to the base URL followed by the configured path or its fallback.